The upload starter, like several other network helpers, types its success callback as an unclear `q.b_2` and reports errors through an opaque `a(...)` call. Callers should be able to pass a standard Volley `Response.Listener` and see readable callback names, so the API is understandable and consistent across the networking code.

Right now `UploadStarter.start` takes a `q.b_2` response callback imported from `tf.q`. When the file is null, it reports "no data to upload" by calling `errorCallback.a(...)` and returns null, without looking at the endpoint. The `q.b_2` type and the single-letter methods make it unclear what contract a caller has to satisfy. The same pattern appears in `FileUploader`, `ImageUploader`, `EventRequests` and the product loader. Since `start` probably passes the callback into `FileUploader`, its parameter type has to match whatever `FileUploader` accepts, so these classes need to move together.

I'll change the import to `com.android.volley.Response`, type the parameter as `Response.Listener`, and call `onErrorResponse` on the error handler. This relies on `ErrorHandler` exposing that name, which the other call sites suggest, though I still need to confirm it. Keeping a local wrapper type would leave the opacity in place, so I'm not doing that. Behaviour stays the same: validation comes first, and a null file still reports the same message and returns null. A test should pin down that a null file produces exactly one error callback with "no data to upload" and a null return.